The forgot-password click listener doesn't compile against the rest of the app. It imports the view-ID holder from a package that isn't where the shared one lives, and it calls a reset method on the activity under a name the activity probably no longer exposes. The build should succeed, and tapping submit with a username should start the reset flow again.

Today the listener reads the username field through the cached-view lookup on ForgotPasswordActivity. It trims the text with StringsKt.trim. If anything remains, it calls requestPasswordReset on the activity and returns. Otherwise it goes on to the error text view. The view-ID holder is imported from app.agents.mobile.core. Many other listeners and observers point at various variants of that package, and they are all being pointed at the single app.ViewIds. I'll do the same here rather than keep a separate copy alive. The activity's entry point for a valid username is probably named submitUsername now, so I'll call that. It's worth checking the activity to confirm the name and that it takes no arguments.

The trim-then-length check stays as it is, so input made only of spaces still shows the error. A test should pin down two things: a non-blank username calls submitUsername, and blank or whitespace-only input shows the error message without calling it.